The SDK has no way for an app to book a unit through the backend's REST API. The booking-facing backend interface declares no members, so a booking manager has nothing to call. We want the backend to do four things. It should expose the user's current bookings as observable data. It should create a booking for a unit or cluster, with an optional end time. It should end a booking now. It should let callers refresh the units and the user's bookings on demand. After a booking is created or ended, the list of the user's bookings should bring itself up to date without the app having to ask for it.

The Backend class already wires together the REST client, the auth token, and the observable user and units. It takes ObservableUnits only as a constructor parameter, not as a field. BackendBookingRepository is about to gain myBookings, createBooking and endBookingNow, and the new BookingManagerImpl depends on that interface. So Backend has to implement those members. It also needs an ObservableBookings source that holds and refreshes the user's bookings. I'm adding ObservableBookings as a constructor property and making observableUnits a property too, because refreshUnits has to reach it. Whatever builds Backend must be updated to pass the new argument, and I still need to find that construction site.

myBookings simply forwards observableBookings.bookings. I'm not keeping a second copy here, so every consumer, including BookingMapperImpl, watches the same stream. createBooking wraps a BeBooking with a null id and the unit id, start and optional end in a Payload, then posts it through restApi.createBooking. An error result passes through unchanged. On success the response's data field can still be null, and then I return Result.Error with "Created booking missing in the answer". I don't force-unwrap it. Only when a booking is actually present do I call refreshMyBookings and return it.

endBookingNow calls restApi.endBooking and refreshes only inside onSuccess. A failed end therefore leaves the cached list as it is. This matches the interface comment: creating or ending a booking fetches myBookings again.

I considered patching the cached list locally rather than refetching. I didn't, because the backend may pick a different unit when given a cluster id, and it settles end times itself. A refetch keeps one source of truth. refreshUnits and refreshMyBookings are plain delegations. They let callers pull fresh data after actions that happen outside the SDK, so those don't need special handling here.

Tests should cover the following:
- A successful create returns the booking and triggers exactly one bookings refresh.
- A success with a null data field becomes an Error and does not refresh.
- A REST error passes through unchanged, with no refresh.
- endBookingNow refreshes on success and not on failure.
- myBookings is the same observable as observableBookings.bookings.